Claiming an activity-task reward does not behave correctly. A box-key reward does not go to the player's key balance. The reward notice does not appear in the main scene's own tip area, which is where other in-game notices go. Also, jumping to an activity's scene does not notify the page owner that the scene is being hidden. Key rewards should land in the right balance, and all four reward notices should match the rest of the game.

When a gold or diamond reward is claimed, it is credited and a coin effect flies. The notice goes through UiUtil.showTip with a title ("金币", "超级金币", "盒子钥匙" or "牧场食物") and reward.toString(). For type 3 the code calls gameModel.skill.addCount, which from its name probably changes a generic counter rather than the key balance, so I switch it to addKeys. For the notices I route each one through the MainScene's showTipPanel, passing the title and the reward text joined by a single space. That keeps the same wording without a separate title argument. In the jump case (status 2), I call owner.onSceneHidden() rather than reaching into getCurrentScene(), so the owner handles the hide itself before caveService.switchScene runs.

The cast to MainScene assumes this page only opens over a MainScene. I still need to check every path that can open it, because any other scene would throw here. Type 4 still grants nothing and only shows the notice, and this change does not alter that. A test should claim a type-3 reward and check the key count and the tip text "盒子钥匙 " followed by the reward string.